Loading a user's album list changes Swing components from the background worker thread: the loading label is shown and the old list is cleared off the event dispatch thread. Every change to the list should happen on the event thread, so the UI stays consistent and free of threading races.

Today AlbumListLoader.doInBackground calls loadingLabel.setVisible(true) and contentPanel.removeAll() directly on the SwingWorker's background thread, before it fetches the user's albums. Swing components are only meant to be touched on the event thread. I plan to wrap both calls in SwingUtilities.invokeAndWait rather than invokeLater. Waiting matters because albums are published later in the same worker. If the clear were only queued, a published album could race it. With invokeAndWait, the list is empty before the first album goes in.

For the test in AlbumSelectTest, I find the loading label among the JLabels in the overlay, picking the one that has a tooltip. I attach a hierarchy listener that records SwingUtilities.isEventDispatchThread() each time it fires. Then I select "alice" and wait for two AlbumPanels to appear. The assertions should pin down that the listener fired at least once, so the check is not vacuous, and that it never fired off the event thread.